The native ad adapter uses names that say the wrong thing, and that makes the sizing code easy to misread. `loadAd` calls its parameter `activity` even though it accepts any `Context`. The width and height read from `localExtra` are stored in variables named as pixel values, although they are dp values that still need converting. Inside `dp2px`, the screen density is held in a variable called `fontScale`. I'd like these names to match what the values really are, so the dp-to-px path can be followed without confusion. Nothing the adapter does should change.

Right now `loadAd(Context activity, ...)` checks that parameter for null, passes it to the `NativeAd` constructor, and passes it to `dp2px`. Nothing in the method requires an Activity; it only ever uses the value as a `Context`. The `ad_key_width` and `ad_key_height` values from `localExtra` are parsed into `pxwidth` and `pxheight` and then handed to `dp2px`, so they are dp inputs, not pixels. The method's own comment (360 dp at density 3.0 gives 1080 px) already says this. In `dp2px`, `fontScale` is read from `getDisplayMetrics().density`, which is the display density and not the font scale. Someone reading it could easily assume `scaledDensity` is involved when it is not.

So I'll rename the parameter to `context`, the parsed values to `dpWidth` and `dpHeight`, and the local in `dp2px` to `density`. Every use inside `loadAd` gets updated to match. The `dp2px` signature already takes `Context context`, so that stays. Renaming is enough because the arithmetic is already correct for dp-to-px, and changing the formula or switching to `TypedValue` would change behaviour, which this task does not ask for. I'm keeping the load-failure message "activity is null." word for word, so anything that matches on that text is unaffected. Changing it can be a separate decision.

Java parameter and local names are not part of the override contract, so callers and the superclass need no changes. A test only needs to confirm that behaviour is the same. `dp2px` should still return 1080 for 360 dp at density 3.0 and round 49.5 up to 50. A null context should still fail the load with the same error code and message. Non-zero width and height extras should still reach `setWidthAndHeight` as converted pixel values.